The login runnable starts the login request through an opaque helper call (FcmExecutors.A0 with MediaSessionCompat.f0 and a hand-built LoginCoroutine), and it also keeps an unused step variable. This is hard to read and fragile. Login should go through the view model's own readable entry point.

LoginTokenRunnable.run checks that the token is not null. It then takes the view model and mobile number from the fragment. Next it launches a coroutine: it wraps the view model with MediaSessionCompat.f0, builds a LoginCoroutine with mobile, token and the package string, and hands these to FcmExecutors.A0 with unclear flag arguments. Last, it calls fragment.cancelRequests() without waiting. The names make the intent unclear, and they tie this class to unrelated imports. I want the view model to own the launch, so I call viewModel.loginUserWithZenvadex(mobile, token, "com.green.planto"). I also drop the dead ENTER_NUMBER_STEP local and the two imports.

Order matters here. The null check still fails before any request starts. cancelRequests is still called right after the launch, not after completion. The view model needs that method, and it probably launches in its own scope. That needs a check. Related code moves to R.id and to Result.Error/getData. A test should check that a null token throws before the view model is called. It should also check that the view model gets the exact mobile, token and package string, and that cancelRequests follows.